The book sync scheduler has small redundancies that make it noisier to read. The sync thread reference is set to null and then immediately reassigned. The baoyue flag is derived through a ternary that just yields the comparison result. Tidy both without changing sync behaviour.

In BookSyncScheduler, the setup path quits syncThread when it is alive. It then sets syncThread to null and on the very next statement assigns a new HandlerThread named "sync_book_work". The null store does nothing: no code reads the field between the two writes, so dropping it leaves the same thread creation, start and SyncTimerHandler wiring in place. In the sync loop, localBook.setBaoyueFlag receives `sBook.getBaoyueFlag() == 1 ? true : false`, which is just the boolean comparison. Passing the comparison directly gives the same value for every flag, including values other than 0 and 1, which still map to false.

The same cleanup fits BookUpdateUtils, where `contains(className) == true` becomes plain `contains(className)`. Since nothing changes at runtime, there is no new behaviour to test. Existing tests probably only need to confirm that a server flag of 1 still gives a true baoyue flag and other values give false.